The rights API offers several overlapping entry points that all open the same user rights window. Some take a preselected user and others take null, and the names differ from call site to call site, such as showUserDialog and showUsersWindow. The online users button should go through the single consolidated entry point so behaviour stays consistent and the old names can be dropped.

The online users button builds one menu item per online user. Each item's action calls RightsCtrl.showUserDialog with the document's window cast to FuzWindow, that user's key and false. When the button has a plain action instead of a menu, it calls the same method with null and false. Other callers, such as the menu items in RightsMenuItems and the highlight path in FuzActions, use showUsersWindow with the same argument shape. That means two names exist for what is probably one window. The rights controller is being reworked to a single openUserRightsWindow that takes the same window, user and flag, so I switch both calls here to it.

I keep the arguments unchanged: the preselected user or null, and false for the trailing flag. The window should open exactly as before. Any remaining references to showUserDialog elsewhere still need a search before the old method can go. A check should confirm that clicking a user entry opens the window with that user preselected, and that the plain button opens it with no selection.